The message handler in ControlActivity uses a variable called `key1` for the device key it reads from each incoming message. The name suggests a numbered series, but no second key exists, so readers look for a `key2` that is not there. The socket client has the same problem: the one `Message` it builds when a socket drops is called `msg1`. These names should read plainly, as `key` and `msg`. Nothing about how downloads, refusals, memory errors or dropped connections are reported should change. The only goal is to make the handler and the socket code easier to follow.

In the activity's handler, case 5 declares a String `key1` from `msg.obj.toString()`. Cases 6, 7, 4, 14 and 13 assign to that same variable, because the whole switch body is one scope. Each case then loops over `downloadItems`, compares each item's `key` with `key1`, and sets a state: 1 with the percentage, 3 for downloaded, -1 for refused or code 14, and 2 for memory. Case 13 instead builds the connection-failure text from the item's name. The numeric suffix adds nothing, since there is only one key per message. On the sending side, `PlayerClientSocket` removes the dead socket and its status entry. It then builds `msg1` with `what = 14` and the host address as `obj`, and hands it to the handler before calling `changeFirstSocket(i)`.

I'm going to rename these in place rather than restructure things. A helper that finds the matching item and sets its state would remove the repeated loops, and a local variable declared per case in braces would avoid sharing one variable across cases. Both would be reasonable, but they change the shape of the code. I only want the names to read cleanly. I keep the single declaration in case 5 and the later assignments exactly as they are. Each case assigns before it reads, so Java's definite-assignment rules are satisfied the same way after the rename.

The main risk is a name clash. Because the switch body is one scope, I need to check that no other local called `key` is declared anywhere in that switch. A second declaration would not compile. Comparing against `downloadItems.get(i).key` is unaffected, since that is a field access on the item. In the socket class, `msg1` may have been named that way to avoid an existing `msg` in the enclosing method or lambda, so that scope still needs a look before I rename it. The compiler will catch either clash. The order in the socket code stays as it is: remove from both lists, send the message, then call `changeFirstSocket(i)`.

Behaviour should be identical, so any test should pin down the existing mapping. Sending `what` 6, 7, 4 or 14 with a key that matches an item should leave that item in state 3, -1, 2 or -1, and should notify the adapter for that position. A percentage message should record state 1. A disconnect in `PlayerClientSocket` should still deliver `what = 14` with the host address.